The view IDs in the match action item layout mix naming styles. Some use snake_case, such as the break label and the home and away title, subtitle and icon views. The rest of the project uses camelCase. The mix makes the IDs harder to read and search. All IDs on this item should follow camelCase, with no change to how the item looks or behaves.

ItemActionBinding's bind method looks up each child view through R.id constants. It assigns the constant to id, calls findViewById, and breaks out to missingId if the view is null. Most fields already match their IDs, but action_break, away_icon, away_subtitle, away_title, home_icon, home_subtitle and home_title are snake_case while the Java fields are camelCase, such as actionBreak and homeTitle. I plan to rename these seven IDs in the layout XML to camelCase and point the binding lookups at the new constants. The field names stay as they are, so callers using binding.homeTitle and similar are unaffected. I prefer renaming the IDs to renaming the fields, because camelCase is the project's style and the binding accessors should keep their current names.

The main risk is a stale reference. Any other code or XML that still uses R.id.home_title or similar, for example constraint references inside the layout or direct findViewById calls elsewhere, will fail to compile or break at runtime. I still need to search for every old name across the project. A simple test should inflate the item layout and bind it, checking that bind does not hit the missingId path and that each renamed view is non-null.